The video caching helper carries leftovers that mislead anyone reading it. The local cache file name is held in a variable called md5url, although no MD5 is involved: the name is the URL's hashCode followed by its extension. Both the lookup path and the download path also build a StringBuilder message that is never logged or used. The code should be tidied so the naming says what the value is and the dead message building goes away. Caching behaviour must stay exactly as it is today.

Two places in this class compute the same cache name. One is the lookup that decides whether to play from a local file. The other is the background download that fills the cache. Each builds the name from sourceUrl.hashCode() plus the substring from the last dot, and stores it in md5url. That name suggests an MD5 digest, which is wrong and could lead someone to rely on collision properties the value does not have. The existing comment already says two URLs with the same hash and extension share one file. Each path also fills a StringBuilder with a "use ..." or "cache ..." message that nothing reads. That is probably a logging call that was removed, with its string building left behind.

I'll rename the variable to cacheFileName in both places and update the ".part" file construction to use it. I'll delete the two unused StringBuilder blocks. A shared helper for the name computation would be tempting. I'm keeping it to a rename because the goal is a pure cleanup with no change in behaviour. The name expression itself stays identical, so the existing caveats are unchanged. A URL without a dot still makes lastIndexOf return -1, and substring then throws. The isInCacheDir check and the exists() checks are untouched, and so is the ".part" rename flow.

Since behaviour should not move, any test should pin down that the same URL maps to the same file name as before. It should also check that a cached file is still returned as its absolute path, and that a download still writes to the name plus ".part". The variable is local to both methods, so nothing outside the class needs updating.